The app's multi-purpose runnables still reach into library internals. UtilityRunnable's kind 0 pokes at a Room query interceptor through members with unclear names. App-level code should cover only this app's own behaviour, and any library-only path should fail loudly instead of silently depending on another library's internals.

Right now UtilityRunnable.run picks an action by kind. For kind 0 it casts target to androidx.room.b_2 and calls onQuery("END TRANSACTION", Collections.emptyList()) on its r member. That ties this class to Room's internal, unclearly named members, which are not ours to drive. The sibling runnables (SwitchRunnable, ToolbarRunnable, SessionRunnable and others) have the same kind of branches for Room, Facebook, exoplayer and Chime internals, and they are being handled the same way. So this file should match them.

I could keep a cast and silently return, but that hides a wrong dispatch. Throwing IllegalStateException with "outside library code, not part of this app" makes any stray kind 0 call obvious. Any caller that still posts kind 0 would now crash, so those call sites probably need a look. Dropping the branch also leaves the Collections import unused, so it goes. Kind 1 (ImpressionsTracker.flushImpressions) and the ComponentAdapter handling for kinds 3 and above stay as they are. A test should check that kind 0 throws IllegalStateException, and that kind 1 still flushes impressions.